Tests that wait for asynchronous work each hand-roll the same sleep-and-idle polling loop. For example, one loop waits for equalizer presets and another waits for a started activity. Only on-screen text has a shared helper. Test code needs one shared way to poll any condition with the same bounded timeout, so the loops stop being duplicated.

Right now StartHost.waitForText loops up to 50 times. Each pass sleeps 100 ms and calls idle() to run the main looper, stopping early once texts(activity) contains the text, and then it checks texts again for the return value. EqualizerTest and DiscoveryTest copy this loop inline to wait for a LiveData value and for getNextStartedActivity(), which forces them to declare InterruptedException. I want to generalise the loop to take a BooleanSupplier and make waitForText delegate to it. The condition is checked once before the loop and again after each idle(), and that last result is returned. Re-evaluating it at the end, as waitForText does now, would be a bad fit: a side-effecting condition like getNextStartedActivity() consumes the intent when it returns one.

The callers then shrink. DiscoveryTest captures the intent in a one-element array inside the lambda. EqualizerTest reads the value again after waiting, which is harmless because LiveData.getValue has no side effects. Interrupts keep the existing behaviour of restoring the flag rather than throwing, so the tests drop their throws clauses. The existing tests already pin down the behaviour: the presets arrive, the dialog starts, and the text appears.